When the back service pushes state 0 (a new order), the main screen broadcasts an event with no code. Listeners that act on order events probably cannot recognise it, so the order-processing tab does not refresh. A push of 0 should reliably refresh the order list.

In KtMainActivity the handler for the service's state switches on `state`. For 2 it calls `getOrder()` directly. For 0 it posts `Event("")` on the EventBus with an empty message and no code set. Subscribers probably dispatch on `Event.code`, so this event reads as nothing in particular, and the order tab likely never reloads. I need to confirm how OrderProcessFragment and its subscribers branch on the code.

I'll keep the event as it is and set its code to the order event constant in `CodeConstant`, which means importing that class. I won't invent a new event type or put meaning in the message text. Tagging the code fits how subscribers probably filter already and leaves the branch for state 2 untouched. A test should deliver push message "0" while the main screen is open and check that the order-processing tab fetches and shows the in-hand order. It should also check that the refresh button and the new-order button still behave as before.